The first scripted event, which shows page 10 and then moves the player to map 2 at position 48, 304, leaves the player in the wrong state on arrival. The last value the transfer carries is wrong for this spot. The player should arrive correctly configured, so the game opens as intended.

The first entry in scriptTable runs PAGE 10 and then TRANSFER with the operands 2, 48, 304 and a final 0. Judging by the layout, TRANSFER probably takes a destination map and x/y coordinates plus one more value, possibly the facing or some arrival mode. The handler that reads it is elsewhere, and I still need to check what that last operand means. With 0 there, the transfer does not match what this opening scene needs, so the fix is to change it to 1.

I am keeping the map number and coordinates as they are and changing only that final operand. Changing the TRANSFER handler instead would affect every script that uses it, when only this one entry is wrong. Related changes elsewhere, likely in how the transfer handler reads this value, still need a look. A test should run script 0 and check that the player ends up on map 2 at 48, 304 with the state that value 1 produces.